The UI tests in several suites each carry their own private copies of the same Swing helpers. These copies wait for a named dialog or a message box, find the open file chooser, search a menu bar or popup menu for an item, find a table row by file name, and simulate a desktop file drop. The copies drift apart and make every new test longer. The shared test support should offer these once, so that the lesson bundle and host tests can drop their local versions and new GUI tests can reuse them without copying code.

Today the shared test support offers waitFor, onEdt, waitForWindow(Class), find, first and a click-later helper. waitForWindow returns the first showing window of a type, so it cannot tell a JDialog that asks a question apart from any other JDialog. first walks a container depth first and returns the first match, but nothing returns every match. Because of those gaps, LessonBundleRulesTest and LessonBundleJobsTest each keep their own waitForMessage and drop logic, and the jobs test its own chooser lookup. The host test keeps its own menu lookup. I want all of that in one place.

The core piece is a waitForWindow overload that takes a Predicate on the typed window. The old single-argument form becomes a call with an always-true test, so its callers behave as before. On top of it, waitForDialog matches a JDialog by exact title. waitForMessage matches a dialog whose JOptionPane message starts with some text, which allows for the variable tail of real messages. message reads the pane's text on the EDT. waitForFileChooser looks for any window that contains a JFileChooser and does not rely on a title, because chooser titles depend on the platform and the look and feel. In waitForMessage the predicate has to handle a dialog with no JOptionPane, so a null pane must simply mean "not this one".

I am rewriting first in terms of a new all that collects every match depth first, in the same order: the component itself, then its children. The first element of that list is exactly what the old short-circuit returned. All it loses is early exit, which doesn't matter at test scale. The alternative is to keep two separate walkers, and they would just duplicate each other.

For menus I search MenuElement.getSubElements recursively rather than Container children. Submenu items live in a JPopupMenu that is not part of the menu bar's component tree until it is shown, and walking MenuElement covers both the menu bar and a context popup. Items match by name or by text, like find does. menuItem runs the search on the EDT and throws an AssertionError when nothing matches, so a misspelled name fails loudly. clickMenuItem on the main frame's menu bar calls doClick through invokeLater, because the action may open a modal dialog that would otherwise block the test thread.

row scans column 0 and turns the cell into a name. An IPXFile and a java.io.File both give getName, and anything else goes through String.valueOf, so the same helper works on the computer table, the handheld table and text rows like an "add" link. It returns -1 when there is no match. fileList wraps a List<File> in the javaFileListFlavor. drop builds a DropTargetDropEvent subclass that hands over that Transferable and records rejectDrop or dropComplete into a one-element array, then calls the component's DropTarget.drop on the EDT. The caller now passes the drop point, because dropping onto a particular bundle row depends on where the drop lands. The earlier private version in the rules test always dropped at a fixed spot. The result strings stay "completed", "failed", "rejected" and "nothing", so existing assertions keep their meaning.

The other tests then switch to the shared helpers. The rules test calls TestSupport.drop with an explicit Point(5, 5) and TestSupport.waitForMessage. The jobs test uses waitForFileChooser and the table-based row. The host test drops its private menu and browser helpers, and I still need to check that none of their other callers remain. The existing rejected-drop and replace-question tests already cover the moved code. What they should keep pinning down is that a rejected drop leaves the bundle unchanged and that each answer to the replace question leaves the expected file content.